The memory-cache key class names its two fields `h` and `i`, so anyone reading `equals`, `hashCode`, `toString` or the parcel writer has to guess what they hold. Give the cache key and its neighbouring cache types field and method names that say what they are, without changing any behaviour.

Today `a_2` holds a string in `h` and a map in `i`. The only hints that they mean the key and its extras are the constructor's parameter names, the "Key(key=..., extras=...)" text in `toString` and the note in `hashCode`. I am renaming them to `key` and `extras` everywhere in the class: equality through `h_2.a`, `hashCode` (extras' hash plus the key's hash times 31), `toString`, and `writeToParcel`, which writes the key string and then the map's size before the pairs. The logic, the formatting and the field order in the parcel stay exactly as they are. Only the names change. The existing note that `hashCode` throws on nulls while `equals` accepts them stays put.

Because the fields are public, every reader of `h` or `i` on this class has to move to the new names. I still need to check each caller across the project. The value class `b_2`, the `g_2` cache interface (`set`, `get`, `trimMemory`), the `c_2` holder and `e` get the same treatment, so they stay consistent with each other. A round-trip parcel test plus equality and `toString` checks should behave exactly as before.